On the forgot-password screen, the login button's click handler still comes from a separate login listener package, while the code button's handler already lives in the shared login listener package. Both handlers should come from the same place, as on the sibling login screens, and the login button should behave exactly as before.

Right now ForgotPassFragment_ViewBinding takes two click handlers from two packages. The code_tv view gets ForgotPassClickListener from app.login.listener. The login_tv view gets ForgotPassLoginClickListener from app.client.core.module.login.listener. The same move is happening across the login and agent bindings. ChooseInterestFragment_ViewBinding, for example, now takes its second listener as ChooseInterestClickListener2 from app.login.listener, and AgentUpdateFragment_ViewBinding takes its listeners as numbered classes from app.agent.listener. I'll follow that convention and point login_tv at ForgotPassClickListener2 in app.login.listener. Keeping the old descriptive name in the new package would break the pattern the sibling bindings use.

The new class has to accept the same (this, target) constructor arguments and route to the fragment's onViewClicked for login_tv just as the old one did. I still need to check that. The unbind path that detaches loginTvView should need no change, but I'll confirm it. Other references to the old package probably remain elsewhere and need a search. A test should check that clicking login_tv still reaches the fragment's handler and that code_tv is unaffected.